Two problems on the circle creation application screen. First, when a field is cleared, its character counter resets to "0/max" but can keep whatever colour it had before, such as the over-limit colour. This applies to the circle name, school name and description counters. Second, when the cover image upload fails, nothing happens on screen. The loading indicator may keep spinning and the user gets no feedback, so they cannot tell the upload failed or that they should retry. An empty field's counter should look normal, and a failed upload should end the loading state and tell the user.

The three counter updaters, updateCircleNameCount, updateSchoolNameCount and updateContentCount, return early when their text is empty. That path only sets the text to "0/%s" with the max value and skips the colour logic that runs for non-empty input further down. So if the counter was coloured for a long input and the user then deletes everything, the old colour stays. The fix is to set the neutral colour, R.color.fontColor_black3, on that early path before returning. I'd rather do that than restructure the method, because the non-empty branch keeps its current behaviour untouched. I still need to confirm that fontColor_black3 is the normal counter colour the rest of the method uses.

In the upload onFailure callback, the code builds an info string from clientException and/or serviceException, with the service exception winning when both exist, and then only logs it. imageUrl keeps its old value, which is fine, but the loading dialog that was presumably shown before the upload started is never dismissed, and the user sees nothing. The callback probably runs off the main thread, so I'll post to runOnUiThread, call LoadingManager.dismiss(), and show a short toast reading "图片上传失败". I'll also update the comment so it says failures are now shown to the user as well as logged.

A test should clear each field after overflowing it and check that the counter reads 0/max in the neutral colour. It should also force an upload failure, through a client exception and through a service exception, and check that the loading dialog is dismissed, the toast appears once, and imageUrl is unchanged.